The list fragments, RecipeUserList among them, drive their adapter through methods named c(), a() and a(JSONObject). Nobody can tell from those names what they do. The adapter's calls should have names that say plainly whether they clear, add or refresh items.

In RecipeUserList, initJoinPoints calls adapter.c(), then notifyDataSetChanged, then adapter.a(). refreshList calls notifyDataSetChanged and then a(). setData calls c(), adds each JSONObject with a(JSONObject) when datas is non-null and non-empty, and ends with notify plus a(). So c() is plainly a clear, the one-argument a() adds a row, and the no-argument a() is some refresh step after notification. Sharing the name a between the add and the refresh makes the code especially hard to read.

I'll rename these to clearItems, addItem and refreshItems. This is a pure rename: the call order, the null/empty guard and the swallowed exception stay as they are. The adapter class itself has to gain the new names. So does every fragment that uses it, including the Recipe, CheckList and RecipeDetailList variants, or the build breaks. A test should confirm that setData with null leaves the list empty and still refreshes, and that a multi-row array yields the same rows as before.